The quiz and assessment screens build their question queries by pasting values from the launching intent (course, unit, and the list of question-set ids) straight into the SQL WHERE text. The option lookup for each question does the same with the question id. The query text should stay fixed and every value should be passed to the database as a bound argument. This avoids quoting trouble and keeps the queries consistent. Which questions and options appear, and in what order, must not change.

Right now `setFilter()` in `QuizActivity` returns a string with `number(extraOf("course"))` written into it. It appends a `UnitId` clause holding the unit value only when that value is not 0. `AssessmentActivity` overrides it to build a comma-joined list from the "set" extra. It strips single quotes, skips blank entries and runs each id through `number`, then drops the list into an `IN (...)` clause. The loop over questions writes `question.getQuestionId()` into the options filter in the same way. Each of these values ends up as literal SQL text.

I'll keep `setFilter()` as the producer of the clause, but with `?` placeholders. Next to it I'll add an overridable `setArgs()` that returns the matching values as strings, in the same order. The subclass overrides both. Its placeholder count comes from `setArgs().length`, so the two cannot drift apart. I'm not building the args inside `setFilter()`, because the query call needs the clause and the values as separate pieces. Both repository `get` calls then pass the arguments as a trailing parameter. The repository methods have to accept that parameter, and I still need to check how they forward it to the database.

Edge cases. When the unit is 0 there must be one argument and no `UnitId` clause. When the unit is nonzero there must be two arguments, with course first. An empty or all-blank "set" extra gives zero placeholders, so `IN ()` behaves as it did before. Tests should cover: course only, course plus unit, an assessment with several ids including quoted ones, and an empty set list. Each should check that the question rows and their ordered options match the old output.